The nested class in the SoHu search response model is named SoHuDate, which is a misspelling of "data". It wraps the "data" field of the tip response. The name should match what the class holds, so readers aren't misled. Every place that references it should keep working.

The response model wraps the JSON "data" object in a static nested class named SoHuDate. That class in turn holds the list read from key "r". The name suggests a date, which it has nothing to do with. It's a typo for "data", and the field, the getter and the @JSONCreator constructor all repeat it. I'm renaming the class to SoHuData and updating the field type, the getData return type, the outer constructor parameter and the nested constructor.

The JSON binding depends only on the @JSONField names "data" and "r", which stay the same. Parsing should therefore be unaffected. The class is public, so callers that name it need updating too. The SoHu source's queryInitial loop refers to SoHuSearchObject.SoHuDate.DataList in its list type and in the for-each variable, so both change. I should also search the rest of the project for any other mention of SoHuDate. A quick test should parse a sample tip response with data.r entries and check that the titles come through unchanged.